ComposeView content across the app is built by directly constructing the in-house ComposableLambdaWrapper, with a key and a tracking flag passed in a different order than Compose's own API uses. Every setContent call site, including the error view in ListeningStatsFragment, should instead create its composable content the standard Compose runtime way. Behaviour must stay the same.

Right now, when ListeningStatsFragment builds its view it wraps ErrorViewContent in a new ComposableLambdaWrapper. The arguments are the lambda, the key 1999566222 and true, and the result goes to errorView.setContent. The same pattern shows up in ComposeHostView, FollowMenuBottomSheet, MessageBinders, TooltipPresenter, SponsoredHeaderPresenter and other places. What I want is for all of them to go through Compose's runtime entry point, ComposableLambdaKt.composableLambdaInstance. That function takes the key first, then the tracked flag, then the lambda. Calling it keeps the wrapper tied to whatever the runtime does, and we stop depending on a local class's constructor. I'm not patching the wrapper class in place, because then every site would still rely on our own copy.

The edit itself is mechanical, but the argument order changes, so at each site I have to keep the exact key and the true flag. A swapped or mistyped key would hurt recomposition identity without any sign. Each file needs the androidx.compose.runtime.internal import. Where app.core.ComposableLambdaWrapper is imported explicitly, that import goes, as in SponsoredHeaderPresenter. Once every call site is moved over, I should check whether anything else still references ComposableLambdaWrapper. For a test, I'd render the error view and confirm ErrorViewContent still composes, and that the content recomposes when its state changes.